The like-button binding helper in `app.dialog` is still reached through a `ZanTextBindings` holder object. Callers in the feed and hot-content adapters should call `bindZanTextView` directly as a top-level Kotlin function. Adapters then read like idiomatic Kotlin, and like/thumbs-up rendering must behave exactly as before.

Right now `HotContentAdapter` imports `app.dialog.ZanTextBindings` and calls `ZanTextBindings.bindZanTextView(...)` to wire the `tv_zan` view from `model.thumbsup`, `model.id` and further arguments. `DynamicFeedAdapter` does the same for its `like` view. The holder object is probably left over from a static-utility style, and it only adds a qualifier at every call site. I plan to expose `bindZanTextView` as a top-level function in the `app.dialog` package. The callers will import it by name and drop the prefix. The argument lists stay as they are, so behaviour should not change.

A compatibility shim in the object would also work, but it would keep two entry points alive. It is cleaner to move every caller over at once. I still need to check any remaining references to `ZanTextBindings`, including possible Java or data-binding usages, which would need `@file:JvmName` or updated calls. `DynamicFeedAdapter` also changes `bindItem` to take `payloads: MutableList<Any>`, probably to match the base adapter's signature. The test to run is a plain compile plus a quick check that toggling likes still updates the counts.